When a web page asks the download bridge for a task's progress, the reported percentage is wrong. A partially downloaded file shows 100 % instead of its real share, for example 30 %. Pages then misrepresent downloads that are only partly done or that failed. The query should report the actual fraction downloaded.

In the query path of WebDownloadBridgeMgr, the code looks up the task with queryDlTaskUrlFromDb. It then computes percent as downSize * 100 / totalSize, but it fills both totalSize and downSize from taskInfo.mCompleteSize. Whenever any bytes are complete, the ratio is exactly 100. With nothing downloaded, totalSize is 0 and the guard returns 0. So any task with progress reports 100, however little of it actually arrived.

The fix is to take totalSize from taskInfo.mFileSize, leaving downSize as mCompleteSize. The existing totalSize > 0 guard still covers an unknown or zero file size. The clamp to 0–100 still covers a stale complete size that exceeds the recorded size. A null taskInfo keeps giving 0.

The test should start a download that the server cuts off partway, wait for the error, and query by the returned taskId. It should assert a progress of 30, not 100. That means startDownload's return value must be captured as the task id.